The drums fragment's onCreateView uses cryptic names like `inf`, `b`, `s` and `xv`. They make the code harder to read than the rest of the project, which is being tidied to descriptive names. The method should read clearly and keep exactly the same behaviour.

Right now onCreateView takes the tag from getTag() into `s` and parses it with Integer.parseInt into trackNo. A negative trackNo inflates drums_sequencer, and any other value inflates drums_composer. In both cases it inflates with attachToRoot false and returns the view. The problem is only readability. `inf`, `b`, `s` and `xv` tell a reader nothing, while the surrounding cleanup uses names like `drums`, `velocity` and `bpm`. I'll rename the parameters to inflater and savedInstanceState, which match the framework's own signature, and the locals to tag and view.

This is a pure rename, so the logic stays as it is. That includes the unguarded parseInt, which still throws on a non-numeric tag. The host activity assigns "-1" for the sequencer and "0" to "7" for patterns, so that doesn't come up in practice. Parameter names aren't part of the override contract, so nothing outside this method changes. No new test is needed beyond checking that the sequencer tab and a pattern tab still inflate their layouts.